The annotation synchronizer no longer compiles against the reworked sync and annotation model code. The sync handler's override hook has been renamed. Several fields on the book-info, annotation, sync-item and document-service types now have new names: the reader SDK field, the annotation start position, the remote last-update timestamp, and the service's store and DAO references. The synchronizer needs to follow these renames. Its current behaviour must stay the same: applying remote changes, picking the reader SDK for position annotations, and matching local annotations against incoming ones.

In its override of the sync handler's change-application hook, the synchronizer casts the local document to Annotation and the remote item to SyncAnnotation. When it looks for a local counterpart and the kind is POSITION, it looks up the book by bookUuid. It uses the book's own reader SDK unless that is UNKNOWN, and in that case it falls back to the handler's readerSdk. For any other kind, it asks the service's document DAO for annotations modified since the remote timestamp. A local one matches if it has the same content type, the same kind and a null-safe equal start. The rest of the matching conditions are not visible here and are left alone. The surrounding model has been reworked. The other files show the annotation's reader SDK field is now evtaTra, and SyncAnnotation's fillAnnotation writes the SDK into evtaTra and the owner into version. So the old references no longer resolve.

I am renaming references rather than adding adapters, because the rest of the code base has already moved. I switch applyDocumentChanges to applyChanges and read evtaTra on BookInfos. I go through dataStore and documentCache instead of store and documentDao, and I read syncAnnotation.lastUpdate and localAnnotation.startPosition. I still need to confirm that each of these exists on its respective type with the same meaning. I also need to check that findModifiedSince has the same semantics when called on documentCache. The unchecked list cast stays as it is.

The UNKNOWN fallback must be kept exactly as it is. A test should cover that a POSITION annotation for a book with UNKNOWN SDK gets the handler's SDK. It should also cover that a non-position annotation matches a local one only when content type, kind and start all agree, with nulls compared safely.